The view models each import their click-action wrapper from a different package (app.binding, binding, command, app.command and others). Generated binding classes mix Command, BindingCommand and CallbackHolder too. Everything should use one shared click-callback type, so the bindings and view models agree and the scattered duplicates can go away.

In SettingsViewModel, userAgreementAction, privacyAgreementAction and logoutAction are built with DeferredAction from app.binding, passing only a lambda and no type argument. Sibling view models pull a same-named class from binding, command, app.command or personal.viewmodel.binding. The generated binding impls reference Command<Void> and BindingCommand<Void> as well. That spread is why the types keep drifting apart. I'm standardizing on androidx.databinding.observable.CallbackHolder, and other code already uses it directly. I import it under the alias DeferredAction so field names and call sites don't have to change.

CallbackHolder is generic and the old no-argument form gave no type to infer from. So these zero-argument actions need an explicit <Void>, which matches the CallbackHolder<Void> the bindings now expect. The logout lambda still launches LogoutAction in the view model's scope, and that behaviour must stay as it is. A test should confirm that each action, when fired through the binding, still opens the correct agreement page or logs the user out. The old DeferredAction classes can probably be deleted once nothing imports them, but I still need to check that.